The code calls an opaque helper class, B3.a_2, to build lazy values and to handle coroutine results. The name says nothing about what each call does, so readers have to look it up. Those call sites should use the standard Kotlin library functions directly so their meaning is obvious.

In DalriRioActivity the vibrator field is built with a_2.d, wrapping a DalriRioCallback. The method names on a_2 are unclear. By their use across the project, d probably builds a default lazy from a supplier, c builds one with a LazyThreadSafetyMode, e rethrows a failed result inside invokeSuspend, and b wraps a caught Throwable as a failure. I replace the vibrator call with LazyKt.lazy and change the import from a_2 to LazyKt. The field already holds a kotlin.Lazy, and the callback is unchanged, so the vibrator should still be created on first access. I use the standard call rather than keeping a local alias, because an alias would just be another name to look up.

The same swap has to happen wherever a_2 is used. That means lazy with PUBLICATION in PolymorphicClassSerializer, throwOnFailure in the suspend lambdas, and createFailure in the catch blocks. A test should pin down that the vibrator lazy is not created during construction and is created once on first access. Whether a_2.d really was a synchronized lazy still needs a look before I rely on that.